Background push and download events log in a generic "custom event" form, such as "BackgroundPushFailed - NoEndpoint (custom)". They should log as readable named events, like "Background Push Failed: NoEndpoint", consistent with other analytics events. Providers should also be able to handle each background event individually.

Today KGAnalyticsManager routes trackBackgroundPushReceived, trackBackgroundDownloadDeferred and trackBackgroundPushFailed through one private trackBackgroundEvent helper. The helper wraps the optional reason in a list and calls provider.trackBackgroundEvent(name, params) on each enabled provider. The log provider then prints these as generic custom events, so a push failure reads "BackgroundPushFailed - NoEndpoint (custom)". That does not match the style of other events such as "OPDS Feed Checked: Daily", and a provider cannot tell the cases apart without matching strings. I am dropping the helper and having each manager method call a dedicated provider hook instead: trackBackgroundPushReceived, trackBackgroundDownloadDeferred and trackBackgroundPushFailed(reason). KGAnalyticsContext and KGLogAnalytics then need matching methods. The log lines become "Background Push Received", "Background Download Deferred" and "Background Push Failed: <reason>".

In the AppService tests, two push intents are handled, one with triggered_by_push=true and one with false, and exactly one "Background Push Received" line should appear. The DownloadService test should see one "Background Push Failed: NoEndpoint". Disabled providers must still receive nothing.

While in KGLogAnalytics I also fix trackDownloadError: its format has two %s but passes three arguments, so the URL is dropped. A test should pin the full line "Download error: Week Two zip truncated http://127.0.0.1/e2.zip".